In the wall calendar customization test, the "complete your design" check on save-to-cart currently runs with page index 2 selected in the page-title spinner. It should run from a page much further into the calendar, so the test shows that saving still sends the user back to the first incomplete page (index 1).

Today the test starts the CALENDAR-WALL product and selects position 2 in spinner_product_page_titles. It asserts that the current space is design().getSpaces().get(2), then clicks textview_save_to_cart. It expects the complete_design message and a jump back to space 1. Position 2 sits right after the incomplete space 1, so the test would still pass if the code only looked one page back or checked a small range. I want a selection well into the calendar, such as 13. That way the return to index 1 shows a real search for the first unfinished space.

Only the selected index and the matching assertSame change. The message check and the return to space 1 stay as they are. I am assuming the calendar design has at least 14 spaces; setSelection(13) on a shorter spinner would not move to that page, and the assertSame would then fail. That count still needs a look in the product data.